Several small string helpers in our utility class give wrong results, and raw image resources are opened for decoding but their streams are never closed. The offset version of strlen returns an index instead of a length, the byte-array strcat can leave the joined string unterminated, and atoi miscounts when text has leading blanks. Parsing and drawing depend on these, so they need to be correct.

The views decode bitmaps by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream and then drop the stream, so nothing ever closes it. SpecTreeView does this on every draw. I want one shared static helper that opens the raw resource, decodes it and closes the stream in a finally block, swallowing the IOException from close. That is better than repeating try/finally in each view. Every call site in MainView, SpecTreeView, FullPageView and PageView then uses it. It returns whatever decodeStream gives, including null, just as the inline calls did.

In the string helpers, strlen(key, offset) scans from offset but returns i, the absolute index. It should return i-offset. Any caller that relied on the old index value still needs a look. The byte strcat copies strlen(buf2) bytes to position n1 but never writes a terminator, so it relies on buf1 already holding a zero after the join. I set buf1[n1+n2] to 0, which assumes buf1 has room for n1+n2+1 bytes. atoi takes its length from the trimmed text but still indexes the untrimmed sz from 0, so leading blanks are read as digits. Indexing the trimmed characters fixes that. Tests should check strlen with a non-zero offset, strcat into a buffer with leftover junk after the first string, and atoi with leading and trailing blanks and trailing zero chars.